The upgrade-plan dialog shown to hosts when a meeting hits its time limit no longer builds against the current meeting module. The feedback dialog it hands over to on cancel has been renamed. The LKUI dialog builder now takes a type parameter. The state-transform data it inspects names its trigger field differently. The dialog should compile again and behave exactly as before: same message, header and buttons, the same hand-over to feedback on cancel, and the same rule for when it appears.

Right now MeetingUpgradePlanDialog imports MeetingFeedbackDialog and calls its getInstance().show(meeting.videoChat) in the cancel action, right after dismissing and before sending ACTION_CANCEL. It builds its dialog with a bare LKUIDialogBuilder(context). In the show check it reads data.triggerEvent and compares it with 216. All three of these now fail to resolve. The feedback dialog now lives under the name FeedbackDialog in the same package. The builder is generic, so Kotlin cannot infer its self-type from the bare call. The transform data exposes the value as event.

I want the smallest adaptation, with no change in behaviour. I swap the import and call site to FeedbackDialog.getInstance().show(...) and keep the order: dismiss, show feedback, then record the event. I give the builder an explicit LKUIDialogBuilder<LKUIDialogBuilder<*>> type argument, the same form MeetingCountdownDialog uses, so both dialogs follow one pattern. The condition reads data.event != 216, and the null checks on livedata and data stay as they are. So do the fallbacks on the video chat's end reason and the local participant's offline reason. I don't wrap or alias the old names, because the rest of the module is moving to the new ones at the same time. MeetingCountdownDialog, for example, now reads maxVideoChatDuration and getMeetingMaxDuration().

It is still worth checking that FeedbackDialog.show accepts the same VideoChat argument and that event keeps the same meaning as the old triggerEvent. A test should confirm three things. Cancel still dismisses the dialog, opens feedback for the same video chat and sends ACTION_CANCEL. The dialog's show decision is unchanged when the data is null, when event equals 216, and when it does not.